The spin definition list still uses the old line-tracker listener registration calls and the old edit command. The rest of the simulator has moved to the renamed tracker API and to the new spin-definition task that opens a definition for editing. Bring the list in line so it compiles against the current API and edits a definition the same way the spin definition pane does.

Right now SpinDefList registers its spinDefListener through model.getLineTracker().addListener and later takes it off with removeListener in detachListeners. When exactly one spin definition is selected and the cell has an item, the list executes an EditSpinDefCommand through the controller. The tracker's registration methods are now addPair and removePair. SpinSystemPane, InfoPane and SpinDefPane already call them, and ModifierListView now registers through getLineTracker as well, so the old calls here probably no longer resolve. SpinDefPane also now executes a SpinDefinitionTask built from the simulator and a definition index, so this list should build the same task from the controller and the selected index.

This is a rename, so behaviour should stay as it is. The listener still triggers repopulate, and the single-selection and non-null-item guard before execution stays. I still need to check that the listener's callback names here match the renamed ones, such as splitChanged, since ModifierListView had to rename its overrides. The attach and detach calls must use the same pair so no listener is left behind. A test should confirm that detaching really unregisters the listener, and that with one definition selected an edit request executes a SpinDefinitionTask for that index. With zero or several definitions selected it should do nothing.